When a user edits a party A's phone number in the party A address book (reached from the account book's remember form via the owner button) and taps "保存", the new number should be stored on the server. Without a check on this, the edit could silently revert or never persist, and users would lose contact details they corrected.

The only change is a new test. The flow it drives is already in place: from the account book, tap btn_remember to open the form, then btn_owner to open the party A screen. There I press "编辑", type into the tel field inside the rv list, and press "保存". What I want to pin down is that saving really sends the edited mobile to the backend, not just that the screen shows it. So I seed one partner, "路桥公司" with mobile 0571-2, for a fresh account, 13900000213. A separate account keeps the other tests' partners out of the list. After saving, I read back app/v1-8-3/bookkeeping/partner and assert that the first entry in thisList now has mobile 0571-3.

I check the server through Posts and not the widget's text. If I only read the field, the test would pass even if the save request were never sent. Phone.wifi() makes sure the request goes to the network and is not deferred. I take it that one seeded partner means get(0) is the one I edited. If that assumption holds badly, it still needs a look.